Several data binding classes, including the bean record item binding, call helpers on AppCompatResources, TextViewBindingAdapter and ImageViewBindingAdapter through short, unclear names such as b, c and a. These names probably do not match the public API of the androidx libraries the project builds against, so the bindings are hard to read and likely fail to compile. The bindings should call these helpers by their documented names. Record rows, dialogs and list items must keep showing the same icons, texts and colours as before.

In the bean record item binding, executeBindings works out a drawable for mboundView3 whenever dirty bit 0x9 is set. It picks ic_coin when dataTwo is true and ic_bean otherwise, and loads it through AppCompatResources.b. The binding then pushes values onto views through TextViewBindingAdapter.c and ImageViewBindingAdapter.a. The targets are mboundView2, tvRecordTitle, mboundView4, mboundView5, mboundView7, tvRecordTime and mboundView3. Text colours are already set directly on the views with setTextColor. The single-letter names give no hint of what each call does, and they probably do not resolve against the published androidx classes.

I want every call to use the documented public name. AppCompatResources.b becomes getDrawable(Context, int). TextViewBindingAdapter.c becomes setText(TextView, CharSequence). ImageViewBindingAdapter.a becomes setImageDrawable(ImageView, Drawable). The arguments stay the same, and so do the order, the context source and the resource ids, so the meaning of each call does not change. Each dirty-flag guard also stays as it is. Mask 0xe still covers the sign text and title, 0x9 the icon, 0xd the result and amount, and 0xf the time. The 0x8 block that sets mboundView5's colour and mboundView7's money text is untouched apart from that setText call.

Since setTextColor is already called straight on the views, one option is to skip the adapters and call setText or setImageDrawable on the views themselves. I'd rather keep the adapter calls. They are the standard shape for this kind of binding code. They probably also add behaviour that a plain view call would lose, such as skipping a redundant text update. Swapping only the names keeps the change narrow and easy to check.

The same names appear in other bindings, so they need the same treatment. DialogRechargeBinding picks its bean or coin icon through AppCompatResources. ActivityCoinAgencyBinding loads the agency user add or delete icon and the country default placeholder, and its sIncludes.a call becomes setIncludes with the same slot, layout and id arrays. ItemNotificationBinding loads the recharge icon and the avatar placeholders. ItemGameGirdBinding loads the selected and unselected local game icons. Other bindings likely use these names as well, and I need to search the whole project for any that remain. The nulls need a look too. The drawable or text values may be null before data arrives, and the documented helpers should accept null the same way.

The main check is that the project compiles. Beyond that, a test should bind a record item and confirm two things. First, mboundView3 shows ic_coin when the data value is 2 and ic_bean otherwise. Second, the title, sign, result, amount, money and time texts appear on the right views after their dirty bits fire. A similar check on the recharge dialog should confirm that type 1 gets the bean icon and texts, while other types get the coin ones.